The activities disagree on which hook names they override for the ad, the view model and the binding variable, and on which interstitial call they use. They no longer line up with the shared MVVM activity base. The calculator screen should again compile against that base and keep showing its interstitial ad.

Today the calculator activity overrides initAd to call AdManager's showInterstitial with position 10 and its label. It builds its view model in initViewModel. The base class these screens extend now exposes showAd, createViewModel and getBindingVariable, so those overrides have nothing to match. The ad manager's method is called showInterstitialAd. Sibling screens such as CompareActivity and AddRecordActivity are being moved onto the same names, so I'll do the same here rather than keep aliases in the base class.

Here I rename initAd to showAd and switch the call to showInterstitialAd, keeping position 10, the label and the null callback. I rename initViewModel to createViewModel. getLayoutId and getBindingVariable stay as they are. The base declares createViewModel as returning BaseViewModel?, so returning non-null BaseViewModel is a valid covariant override. I still need to check that the base's onCreate actually calls showAd, or the interstitial never shows. A test should launch the screen and confirm one interstitial request at position 10.